The cart's quantity-picker listeners implement NumberPickerView.a_2 through callbacks named a, b and c. Those names say nothing about which limit fired. Nobody can tell which warning shows the "已达最大购买数量" toast without guessing. The listeners should use the picker's readable click-input listener interface instead.

PickerLimitToastListener implements NumberPickerView.a_2. Its a() and b() both show the "已达最大购买数量" toast and c() is empty. The doc comment describes it only as "a() also toasts", so a reader has to guess what a, b and c mean. The picker exposes the same contract as OnClickInputListener with onWarningForMaxInput, onWarningForInventory and onWarningMinInput. I map a to the max-input warning, b to the inventory warning and c to the min-input warning. In the adapter, setMaxValue feeds the max and setCurrentInventory feeds the inventory. I rewrite the comment to say the toast version additionally toasts at the maximum.

The behaviour must not move. The toast text and which callbacks toast stay exactly as they are. Only the names and the interface change. The sibling PickerLimitListener gets the same renaming. The adapter also has to move from f/g/d/h/i to the named setters and drop the stray oa.c_2 import. A test should check which callbacks toast: inventory in both listeners, max input only in PickerLimitToastListener, min input in neither.